Two branches of MultiMapper reach into library state through unclear internal fields. Case 4 reads a scroll position through v1_2's inner field, and case 15 reads list position through casts on the fields of state.e. This breaks whenever those internals shift. Each branch should read the same values through the public scroll-state accessors.

In case 4 of MultiMapper, the code casts `second` to `app.pairing.v1_2` and returns `a.g()`. That is a scroll value hidden behind an unclear wrapper. In case 15 it builds a two-element Integer array from `((z0_2) state.e.b).g()` and `((z0_2) state.e.c).g()`, which are probably the first visible item index and its scroll offset. Reading those values through casts on internal holders is fragile. It also hides what the values are. The public API already names them. `ScrollState.getValue()` gives the scroll position, and the lazy list state reached through `state.a` exposes `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`.

So I'll cast to `androidx.compose.foundation.ScrollState` and call those accessors. The v1_2 import then goes away. The array order stays index first and offset second, and `z8.k_2.b(values)` is unchanged, so whatever later restores the saved pair still sees the same layout. I still need to check that `state.a` really is the list state on `y.q_2`. A test should save a scrolled list and confirm that the restored index and offset come back in that order.